Opening a booking from the bookings list shows the wrong class, or no class at all. The backend now identifies classes by their CMS event id. The app should use that id when it reads details and selects a booking, so the right class opens.

Right now ClassDetailsService fills the model's event id from the "event_id" field of the JSON. If that value is missing or empty, it falls back to the eventId it requested with. BookingsFragment then stores getEventId() of the tapped booking as the selected event id. The backend now sends "cms_event_id" instead, so the stored id is probably wrong or empty. That id is the lookup key, so a tapped booking can open the wrong class or none. I'll read "cms_event_id" into a cms event id field and keep the same fallback. I'll also drop eventId from BookingDetailsModel, so no caller keeps reading a stale field. The other option, mapping the new key onto the old field, would keep a misleading name.

Every other caller of getEventId/setEventId still needs a look, because removing the field breaks them. I also want to confirm that the model exposes getCmsEventId/setCmsEventId. In BookingsFragment I'll switch add to replace for ClassDetailsFragment, so the list is not left underneath it, and onResume reloads the bookings on return. A test should check that "cms_event_id" is parsed, and that the requested id is used when that field is missing or empty.